Several MVP view contracts (DownloadView, BarePageView, BasicPageView, MusicEditView) appear to be near-duplicate markers that presenters and screens bind to just to satisfy BasePresenter's type parameter. Please collapse them into one shared view contract so the contract package stops growing a marker per screen.

Right now DownloadPresenter is typed on DownloadView, SongListImportPresenter on BarePageView, SongListDetailPresenter on BasicPageView and MusicEntityPresenter on MusicEditView. The matching screens (MvListFragment, MainActivity, PiliangManagerActivity, MusicEditDialog) implement those interfaces. The javadoc on the two song-list presenters says they add nothing beyond the binding, so those view types probably carry no callbacks. I still need to confirm that DownloadView and MusicEditView declare no methods that the presenters call, especially MusicEntityPresenter, which "reports" to its view. If any do, those calls must move before the type can be replaced.

I'll introduce one empty view interface in the contract package and switch every presenter's generic argument and every screen's implements clause to it. This keeps BasePresenter's generic bound as it is rather than loosening it. The imports in each touched file change too. Once nothing references the old interfaces, they can be deleted, but I still need to check for leftover uses in the Dagger component and the base classes. The main check is that the project compiles and each screen still attaches to its presenter through the DI wiring.